The Spotify track fetcher has fallen out of step with the code around it. Its top-songs builder disagrees with the shared track-fetcher contract: the contract should accept tracks and play counts that may each be missing, and the fetcher accepts missing tracks but not missing play counts. It also still uses older names for the auth repository's valid-auth stream, the top-song model, the track-info network call and the music-service track model. The fetcher needs to agree with all of these again, so the project builds and top songs keep their positions when data is incomplete.

Today SpotifyTrackFetcher reads the valid auth through a property-style validAuthFlow on spotifyAuthRepo, both in isServiceConnected (mapping to non-null and taking the first value) and in fetchFromSpotifyThenCache (firstOrNull, then chunking the deduplicated ids). buildTopSongs takes a list of nullable TalsalorTrack and a list of non-null Int, populates the cache from the non-null tracks, zips the two lists and builds TopSong with musicServiceTrack and playCount. The network call passes token and queryMap, and the track mapping fills name, queueImageUrl and largeImageUrl. The auth repo, TopSong, the network service and MusicServiceTrack have moved to other names, so none of these calls line up any more.

The contract in MusicServiceTrackFetcher is moving to List<TalsalorTrack?> and List<Int?>, so I widen plays here to List<Int?> to keep the override valid. That is the point of the whole change: a missing play count should not force callers to drop an entry or invent a number. The rest is renaming to what the collaborators now expect: getValidAuthFlow() as a function, TopSong(track, plays), fetchTracksInfo(bearerAuthToken, trackIds), and trackName, trackImage and trackThumbnail on MusicServiceTrack. The values passed stay the same. imageUrl still goes to the main image and thumbnailUrl to the thumbnail, and the response's getters become properties, so it.imageUrl and it.thumbnailUrl keep resolving. I keep the mapping and do not add adapters for the old names, because the other callers, such as AuthorizeSpotifyUseCase and the response-to-track converter, are switching to the same names.

Edge cases stay as they are. zip still stops at the shorter list. A null track still keeps its slot with a null track. A null play count now goes through to TopSong, whose plays field probably takes Int?, and I still need to check that. Without valid auth, nothing is fetched and callers fall back to whatever is already cached. After a failed fetch, the single retry with the refreshed auth stays the only further attempt.

Tests should pin down a few things. buildTopSongs with mixed null tracks and null play counts should keep order and length, with length equal to the shorter input. isServiceConnected should report true only when the auth flow emits a non-null value. The fetch should pass the bearer token and the id map under the new parameter names, both on the first try and on the retry after a refresh. The mapped track should carry the response's name, image URL and thumbnail URL in the matching fields.